The web presenter keeps two ring fields, `bean` and `bean2`. The second name says nothing about what it holds, which is the ring item waiting to be applied as a ringtone, possibly after the user grants write-settings permission. Give it a descriptive name so the ringtone-setting path reads clearly. Behaviour must not change.

In the message handler, the ringtone case casts `msg.obj` to a `RingBean` and stores it in `bean2`. On Android M and above it checks `Settings.System.canWrite`. If write access is missing, it sends the user to the settings screen with request code 101. Otherwise it calls `setVoice` with the bean's url and name and a type of 0. On older versions it calls `setVoice` directly. The field is kept on the presenter, probably so the permission result handler can read it later. A name like `bean2` gives no hint of that role and is easy to confuse with `bean`.

I'll rename the field to `ringBean` everywhere it is used. That is only a rename, so the control flow stays as it is. I'm leaving `bean` alone, since its meaning needs its own look. Anything else in the file that reads `bean2`, such as a result callback for code 101, has to be renamed with it, or the build breaks. Since nothing changes at runtime, a successful compile is the real check. A test could still confirm that the stored bean's url and name reach `setVoice`.